The landscape-fullscreen test in HomeFragmentTest does not reflect what happens when the device is actually turned. It builds a landscape Configuration by hand and calls the fragment's onConfigurationChanged directly. This skips the activity, the manifest's config-change handling and the resource qualifiers. The test could keep passing even if a real rotation recreated the activity or never reached the fragment. I want the test to rotate the device the way the system does, let the activity pass the change down, and confirm that the same home fragment hides its layout and locks the activity into sensor landscape.

Right now `open` builds the EventActivity from a deep-link intent, calls setup, settles the looper, and returns the activity paired with the HomeFragment found under the `nav_main` NavHostFragment. It throws away the ActivityController. `landscapeGoesFullscreen` therefore cannot drive any lifecycle event. It has to make its own landscape Configuration and call `fragment.onConfigurationChanged` itself. That covers only the fragment's handler. It says nothing about whether the manifest keeps the activity alive through a rotation, or whether the activity hands the configuration on to its fragments.

I will split `open` into two helpers. One starts the activity and returns its controller after settling. The other finds the HomeFragment for a given activity. `open` keeps its signature and becomes a thin wrapper, so the other tests that call it should not need to change. In the landscape test I set Robolectric's qualifiers to "+land" and then call `controller.configurationChange()`. Robolectric probably relaunches the activity unless it declares that it handles the config change, which makes the test sensitive to the manifest, and that is what I want. Using the qualifiers rather than a hand-built Configuration means the resources really see landscape. The android.content.res.Configuration import is then no longer needed.

The test has to prove three things. After settling, the fragment under the controller's current activity must equal the fragment captured before the rotation, which shows nothing was recreated. That fragment's `binding.rootLayout` must be GONE. The activity's `requestedOrientation` must be SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I read the activity from the controller again after the change rather than reusing the earlier reference, so that a recreation would show up as a mismatch. I still need to check whether setting qualifiers leaks into later tests. Robolectric probably resets them per test, but that needs a look.